Our adapters and activities still cast every findViewById result, for example (TextView) or (Button). Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Please clean them up across the view-lookup code, including the log-file adapter, with no behavioural change.

In AdapterLogFilesinfo.getView, when no convertView is recycled, I inflate the row and fill the ViewHolder. Each field (txt_filename, btn_file_open, btn_file_copy, btn_file_del, btn_file_delall) gets an explicit cast on findViewById. findViewById returns a generic T extends View, and the assignment target fixes the type. So the casts are redundant, and removing them leaves the bytecode effectively the same. The holder fields are probably declared as TextView and Button, which is what makes the inference work. That is worth a quick check, since inference alone could hide a declared-type mismatch that a cast would have made visible.

The same cleanup applies to the other adapters and to Template_SelectDevice_Activity, which does the same for local variables like listView_device. I am not adding a view-binding layer. That would be a much larger change than dropping casts. No new test is needed: the project must still compile, and the existing list screens should render and respond to button taps as before.